Order submission still builds its request body from the in-house JSON tree types (JsonArray, JsonObject, JsonValue). The rest of the JSON path is moving to kotlinx.serialization. The payload should be built with the library's element types so the parts fit together without conversion, and the request content must not change.

Right now OrderSubmitContinuation collects the cart lines into an ArrayList of JsonValue. Each CartLine becomes a LinkedHashMap<String, JsonValue> holding service_uid and qty, in input order, and is wrapped in the app's own JsonObject. Other JSON code is switching to kotlinx.serialization. For example, the buffer writer now takes its escape tables from StringOpsKt and not JsonStringEscaper. So this builder should produce kotlinx JsonElement, JsonObject and JsonArray. Swapping the imports and the generic types is enough, because the kotlinx JsonObject constructor accepts a Map<String, JsonElement>. A LinkedHashMap keeps key order, so service_uid still comes before qty.

I still need to check a few things: that JsonValues.string and JsonValues.number return kotlinx JsonElement, that JsonBoolean is compatible, and that `builder` accepts these values. A test should pin the serialized lines array: one object per item, exactly service_uid and qty, same order as the input.